The notification settings entry in the Home menu always opens the per-channel notification settings screen. That screen only exists from API 26, so on older phones the menu item reaches nothing useful. Below API 26, where there are no notification channels, the item should open the app's own settings page instead, so every user can get to the notification controls.

In the Home activity's notification_Setting branch, the handler builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID (from default_notification_channel_id) and starts it on every API level. The comment above it already says that action exists from API 26. Below that, there are no channels and no screen to receive the intent, which is the gap. I will keep the channel intent as it is and, when Build.VERSION.SDK_INT is below VERSION_CODES.O, replace it with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built with Uri.fromParts("package", getPackageName(), null). That is the app details page older Android uses for per-app notification toggles. I'll also update the comment, and I still need to check that Uri and Build are imported in that activity.

The existing HomeMenuTest case already checks the channel path on the default SDK. I will extend it: set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, click notification_Setting, and restore the old value in a finally block so other tests are not affected. Then I assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.garvavex.graphics". Only the menu click needs the lowered SDK value; reading the started intent afterwards does not depend on it.